The editor's marker-positioning observers cast each binding's marker root to FrameLayout before translating it, and elsewhere raw gravity integers are used. This is noisy and breaks if a marker layout's root type changes. We want these call sites typed cleanly and readable, with behaviour unchanged.

Right now the mouth observer centres the smile midpoint marker by casting view.getBinding().smileMidpointXLine.root to FrameLayout twice, once to call setTranslationX and once to read getWidth. Both are plain View methods, so the cast adds nothing except a hard dependency on the root being a FrameLayout. Sibling observers repeat the pattern for verticalMarker and horizontalMarker. Separately, the toolbar click listener opens the drawer with 8388613 plus a comment saying it is Gravity.END.

I'll call the methods directly on root and drop the android.widget.FrameLayout import, which this file then no longer uses. That probably relies on root being typed as View or a subclass in the binding, which still needs a check. Widening the binding isn't needed. I'll do the same for the bitmap and tooth observers, and replace the magic number with Gravity.END. The arithmetic stays identical: position minus half the width, or half the height, as a float. A test should assert that the marker's translation still centres it on the given position.